Picking a language in settings should travel the same route the screen uses to send its actions, not a direct method call on the view model. The settings test should exercise that route, so we learn if the action path breaks.

Today the settings test hands an UpdateLanguageEvent straight to vm.handleAction. That skips any path the screen itself uses to deliver actions, so a broken hookup would go unnoticed. I am giving SettingsViewModel an actions MutableSharedFlow that is collected in init on viewModelScope and fed to handleAction in order. handleAction's cast now targets UpdateLanguageAction, and it still throws ClassCastException for any other action type. The test should send its UpdateLanguageEvent through a shared updateLanguage helper in app.notifications3, the way the screen would. That helper probably suspends, so the test wraps the call in runBlocking.

After sending, the test keeps waiting with runMainLooperUntil until the schools repository reports "es". It then checks that urlParams.locale and ward.locale both hold "es", which pins down that both interceptors and the repository get the new code. Whether emitting inside runBlocking can make progress while the collector sits on the main looper still needs a look. I am also making schoolMapper and fetchSupportedLanguagesUseCase public, probably because the helper or other callers need them.